The escape/unescape helper in the shared library has no test proving that text survives a full escape and unescape round trip. Remarks can mix Hebrew, Thai, Chinese, digits and a percent sign, and such text must read back exactly. A regression test should lock that in.

The shared rules test class already pins down library behaviour such as the rounding in DoubleCalculator, but nothing covers EscapeUnescape. That helper is probably used on user-entered text, so if escape and unescape ever disagree, a remark would come back damaged. I can't confirm from the test class alone how escape encodes characters outside ASCII. The risky cases are multi-byte scripts, right-to-left text, combining marks like the Thai vowel signs, and a literal percent sign, which could be mistaken for the start of an escape sequence.

I don't want to pin the exact escaped form, since that is an implementation detail. I'll add one test that escapes and then unescapes a single string holding Hebrew, Thai, Chinese, a space-separated number and "%", and asserts the result equals the input. That needs only the EscapeUnescape import. No production code changes unless the test fails.